The three home feed fragments (follow, new and hot) each keep the inflated comment-input popup view in a field named `CommentEditView`. That capitalized name breaks Java field naming conventions and reads like a type name at call sites. Rename it to a lowerCamelCase name, the same way in all three fragments, without changing any behavior, so the code is consistent and easier to read.

In HomeFollowFragment the `CommentEditView` field is used in only two places. `initCommentEditView` inflates `popup_comment_editview` into it and then looks up `etComment`, `ivCommentAvatar` and `tvPost` from it. The comment click branch passes it to `PopupWindowUtil.showPopCommentEdit` to create `commentEditPop`. Because it starts with a capital letter, a call like `CommentEditView.findViewById(...)` looks like a static call on a class, which is misleading. HomeNewFragment and HomeHotFragment have the same field and use it the same way. I'll rename it to `commentEditView` in all three, so the shared pattern still reads the same across the fragments.

This is a pure rename of a private field, so nothing outside each class can refer to it. The compiler will catch any use I miss. I still need to check each file for every reference, for example in other popup or lifecycle code. The new name must not clash with a field or local variable already in the class. `commentEditPop` and `commentView` are different names, so there is no clash there. I'm not restructuring how the popup is built or shared, because that would go beyond a naming fix. No new test is needed. A successful build, plus a quick manual check that the comment popup still opens and posts in each fragment, covers it.